The playback controller for recorded files has no single way to start playing a local file. Hikvision-format recordings need the play component, while ordinary video files need the system media player, and callers today have to handle that split themselves. Errors are also reported without a code: "play status error", "resumeMediaPlay error" and "pauseMediaPlay error" carry only a message, so the UI cannot tell failures apart. I want one way to start playback of a file, given its path and whether it is Hikvision format, that picks the right engine. Every failure should carry a numeric code, and the caller needs a way to release the player when done.

Right now the controller already keeps both engines side by side. There is a `mediaPlayer`, an `IPlayComponent playComponent`, a `usingPlayComponent` flag, and a `playing` flag that the control methods check before they act. Stop, pause and resume branch on `usingPlayComponent`. What is missing is the entry point that sets all of this up from a file path, and a matching teardown. The failure paths throw `InnerException` with only a message. The "play status error" thrown when `playing` is false is one such case, and so are the `IllegalStateException` wrappers in the pause and resume paths of the media player. Callers have to catch the exception and guess what went wrong.

I'll add a start method that takes the path and an `isHikVideo` boolean. The caller already knows whether the file is Hikvision format, so I pass that in rather than sniffing the file header here. That keeps the controller simple.

For the Hikvision branch I build the component through `PlayComponentFactory.createComponent` with a `FilePCParam` wrapping `surfaceView` and the path. I attach the existing end-of-play and OSD-time listeners and call `play2()`. If that returns false, I read the component's reported value through `getPort2()` as the error code; the name is unclear, but the javadoc calls this the component's error number. I then stop the component, drop the reference, and throw `InnerException` with that code, so a half-started component is not left behind.

For the other branch I reset the `MediaPlayer`, register this class for each listener interface it already implements, and set the data source. I set the display only when `surfaceView` is not null, then prepare and start synchronously. `IOException`, `IllegalStateException` and `IllegalArgumentException` all map to one internal code. On success of either branch I set `playStatus` to 4 and `playing` to true, so the existing control methods accept calls.

For the code, I add a private constant `PLAY_ERROR` with the value 400002 as the generic internal playback failure. The three message-only throws move to the two-argument constructor with that constant. That assumes `InnerException` has a (String, int) constructor. Probably it does, since other code would use it, but I still need to check. Component failures keep their own code instead of the generic one, so the UI can show something more specific.

Release has to undo both engines. It calls `stopPlayback2()` first, which handles whichever engine is active, then releases and nulls `mediaPlayer`. After release the instance shouldn't be reused; starting again would hit a null `mediaPlayer`. The callers probably only release on screen teardown, and I still need to check that. I also set `usingPlayComponent` before branching, so a failed start still leaves the flag matching the attempted engine. `playing` stays false in that case, which keeps later calls rejected.

A test should pin down several things. A non-Hikvision path that cannot be opened must throw with code 400002 and leave `playing` false. A component whose `play2()` fails must produce the component's code and leave `playComponent` null. Pause, resume or the status check before a successful start must throw with 400002. After release, `mediaPlayer` is null, and calling release twice must not crash.